Across the app's network and location callbacks, visibility and toast-duration arguments are passed as bare integers. Examples are setVisibility with 0 or 8, and Toast.makeText with 0 or 1. Some call sites carry comments such as "1 is Toast.LENGTH_LONG" just to explain the number. This makes the code hard to read and easy to get wrong when editing. The wanted outcome is that these calls read in terms of the framework's named meanings, with no change in what users see or how long messages stay on screen.

In CallbackDispatcher, the third-party shop entry layout is switched with `open ? 0 : 8`. This happens in several places: the preference fallback, the config-driven branch and the minePrefsAct branch. The payment paths call Toast.makeText with a literal 1 for the missing-QR-code message and 0 for "支付成功". The values are correct, but a reader has to know that 0 means View.VISIBLE, 8 means View.GONE, 0 means Toast.LENGTH_SHORT and 1 means Toast.LENGTH_LONG. The existing comment beside the long toast shows that this mapping already needs explaining.

I'm replacing each literal with the matching constant: View.VISIBLE and View.GONE for visibility, Toast.LENGTH_SHORT and Toast.LENGTH_LONG for durations. A local named constant or a helper is the other option, but the framework names are what Android developers expect, and they need no new code. The constants have the same values, so behaviour is unchanged. That includes the `(int)` casts, which are redundant but harmless, so I'm leaving them in place. The "1 is Toast.LENGTH_LONG" comment now restates the code and could be dropped. The "-1 is Activity.RESULT_OK" note hints that the same treatment might apply to setResult, but I'm keeping this change to visibility and toasts.

This file already uses View, so it probably needs no new import. CallbackHandler uses View but has to import it. The same sweep runs through CallbackAdapter, ActivityCallback and other callbacks, and any remaining raw-integer setVisibility or makeText calls elsewhere still need checking. Nothing should change at runtime, so a test only needs to confirm that shop-entry visibility follows third_party_open as before, and that the toasts keep their short and long durations.